Tapping a video in the changelog crashes the app. Binding the dots pack's preview tile crashes it too. Both go through PairLambda, which throws for every kind it gets. A changelog video tap should act like the entry's Learn more button, and the tile binding should just go through quietly.

At present PairLambda.invoke ignores its receiver and argument and throws an IllegalStateException for any kind. Two kinds reach it. Kind 1 binds the dots pack's preview tile, whose layout has no view to fill, so the right behaviour is to do nothing and return UnitMarker.INSTANCE. Kind 4 is a tap on a changelog video. It should call the entry's learn more action, held in first as an Action, with the entry in second, the same way the Learn more button does.

I could make kinds other than 1 and 4 throw, as the sibling lambdas now do, but I'll keep this small. Only kind 4 does work, and everything else falls through to the unit return. The cast of first to Action assumes the caller passes an Action. That still needs checking at the construction sites. A test should show that kind 4 calls the action with second, and that kind 1 returns the unit marker without throwing.